The 2D point type that marker anchors and mouse positions use is named Point3. The name implies three dimensions, though it only ever holds an x and a y. It should carry a 2D name that fits the other app.math point types, so readers stop misreading it.

In ReportBuilder, anchors come from MarkerOverlay.getAnchor() as Point3. computeAngle uses only their x, scaled by the Dimension widths, and the export path just null-checks the start and end anchors before using them. Every constructor call elsewhere passes two coordinates, so the "3" is simply wrong. It sits next to PointD3, PointF3 and Vec2f, which makes it more confusing. I'll rename the type itself rather than add a parallel class or an alias. Two names for one concept would spread, and the PickHelper instanceof check would then have to match both.

This file only changes its import and three declarations. The arithmetic and the null checks stay as they are. I still want to check that the field type of x is unchanged by the rename. If x were an int, x / width would be integer division. Any change of field type would quietly alter computeAngle's result. The rename also has to reach MarkerOverlay's getAnchor/setAnchor, ContourSpec.anchors, the FileDrawable.draw signature, Entry.draw, GridView.drawAll, PickHelper's payload check and every mouse listener. A test should fix computeAngle's output for known anchors and dimensions. It should also confirm that a null anchor still logs and returns early.